The input dialog and the other order dialogs build their views against a base dialog and builder whose methods have single-letter names, such as a(...) and b(...). This makes it unclear which call sets the view, the title or each button. The dialog code should read plainly and behave exactly as it does today.

Right now InputDialog overrides a(a builder) from BaseDialogFragment. It inflates layout_order_refund_dialog, fills tv_msg with the message, and sets the hint on et_refund. It then calls builder.a(view), builder.a(title) and builder.a("确定", …), which are overloads told apart only by argument type, and builder.b("取消", …) for cancel. Nothing at the call site says which is the positive or negative button. The override signature is tied to the base class, so renaming only here would break the @Override.

I am renaming the hook and the builder type with their methods in one pass. I could add comments or small local helpers instead, but the overloaded a(...) would still be ambiguous everywhere else. The mapping must be exact: view to setView, title to setTitle, a with "确定" to setPositiveButton, b with "取消" to setNegativeButton. RefundDialog, RefundReasonDialogFragment, SendExpressDialog, OrderDetailSendDialog and the SimpleDialogFragment callers change with it. A test should check that the dialog shows the title, message and hint, that confirm reaches InputConfirmListener with the edit text, and that cancel only dismisses.